Every read or write of app settings goes through the accessor `a_2.j()` and then casts the result to `AppSettings`. The cast is repeated at each call site, so the code is noisy and needs an extra import. The wanted outcome is that callers use the accessor's result directly as settings. Stored keys and values must not change.

In this activity's `onCreate`, two calls cast `a_2.j()` to `AppSettings`. One reads "last_opened_feature" to choose the section to show. The other writes "last_opened_main_vc" as "SMART_REMOTE". The same pattern appears in the search activity, the top strip view, `App`, `BoxAdapter` and `DeferredTask`. The cast exists only because the accessor's declared return type is not `AppSettings`. The lasting fix is to give `a_2.j()` that return type where it is declared, which I still need to look at. Then I can drop every cast and the `settings.AppSettings` import in each file that no longer names the type.

Using a local variable or helper in each file would still leave the cast scattered across the codebase, so changing the declared type is the better route. `App` assigns `settings = AppSettings(preferences)` and probably keeps its import. Behaviour should not change: the same keys and defaults are read and written. This rests on the accessor returning that same object. A test should check that opening this screen stores "SMART_REMOTE" and restores the last opened feature, falling back to `DeviceType.REMOTE`. Everything also has to compile with no casts left.